When a user picks how to pay for a parcel's shipping, there is no test coverage for choosing a shipping coupon. What is wanted is a check that the coupon picker, opened with the shipping fee and currency, lists only the coupons usable for that fee, shows each discount in the currency's format, and hands the coupon the user taps back to the pay-method screen. A regression here would silently break discounts at checkout.

The existing pay-method test class already covers binding a gift card and counting the pay methods, but nothing exercises the coupon step that the shipping payment flow relies on. CouponActivity is started with the ParcelPayMethodActivity.SHIPPING_FEE and CURRENCY_CODE extras and fills its coupon_lv ListView asynchronously, so I add a test in the same class. It builds the activity with a 25 fee in USD and waits with OrderTests.waitFor until the adapter exists and holds exactly two entries. That count depends on whatever coupon response the base fixture or other setup provides, which I should confirm rather than assume. The wait matters because the list fills from a network-style callback, so checking it at once would be flaky.

The test then pins three things. The second row's text2 reads "$3.00", which proves the amount is formatted with the currency sign and two decimals. Tapping that row through performItemClick finishes the activity with RESULT_OK. The result intent carries a CsUser.CouponList under "code_coupon" whose shipping coupon name is "Ship 3". I check the returned object and not only the result code, because the pay-method screen reads that extra. The test also needs a ListView import.